The glitches check in the infection rules test also reads the glitches flag from the client level's map variables. That ties the test to client state and sync. The test should only check the server-side glitches flag that the infection rule sets and clears.

Right now the test runs 79 ticks and asserts `vars().glitches` is false. After one more tick it asserts `vars().glitches && MapVariables.get(Main.client.level).glitches`. After 30 more it asserts that neither copy is set. The client half depends on a client level existing and on the map variables reaching it in time. That is probably why it is fragile, and it is not what the rule decides. I could wait for the client copy to catch up, but then the test would be checking sync, not the rule. So I'll reduce both assertions to `vars().glitches` alone. I'll keep the true and false checks as a matching pair, so neither one still touches client state.

Without the client check, the `MapVariables` import has no use, so it goes. The test should still pin down four things. The flag stays false through tick 79. It turns true on the next tick. `WEAK_FUNGAL_MASS` appears at 5 63 5. The flag is cleared 30 ticks later. The later Phase 6 nidus case stays as it is.